The widget provider is hard to read and easy to get wrong because it uses raw numbers and strings where the Android framework has named values. Intent flags, PendingIntent flags and view visibility appear as bare integers, and the widget id extra is a hand-typed string. Nobody can tell at a glance which launch behaviour each tap has. Please make these spots self-describing by using the framework's own names. Every widget must behave exactly as it does today: the same taps, the same refresh indicator, the same screens opened, and the same id handling.

The provider builds three kinds of PendingIntent. One opens the settings screen from the filled widget's main view. One opens it from the empty layout. One broadcasts button actions back to the provider. Each one uses literal integers for the intent flags and for the PendingIntent flag. The refresh branch hides the refresh icon with a bare 8, and the widget id is written into and read out of extras under the literal "appWidgetId". Nothing here is broken at runtime. The problem is that a reader has to decode 872448000 or 134217728 by hand, and any later edit to those flags is guesswork.

The cleanest fix is to swap each literal for the framework constant whose value it already holds. Then nothing changes at runtime. I check every value before I swap it. 134217728 is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 872415232 is 0x34000000, which is NEW_TASK, SINGLE_TOP and CLEAR_TOP combined. 872448000 is 0x34008000, which is the same three plus FLAG_ACTIVITY_CLEAR_TASK. The 8 passed to setViewVisibility is View.GONE. It sits right next to the else branch, which already uses View.VISIBLE, so the code becomes consistent.

For the extra key, AppWidgetManager.EXTRA_APPWIDGET_ID is the string "appWidgetId". Reads in onReceive and writes in buildActionIntent and the empty-layout settings intent stay compatible. So do any PendingIntents already handed to the launcher before an update, and any other screen that still reads the plain string. The comment near the main-view settings intent says the empty layout passes the id under "appWidgetId". That stays true, so I leave it. The default for getInt changes from 0 to AppWidgetManager.INVALID_APPWIDGET_ID. That constant is also 0, so a missing id is treated the same way. The new default just says what it means.

One wrinkle is the broadcast intent in buildActionIntent. Bit 0x10000000 is named FLAG_ACTIVITY_NEW_TASK for activity launches, but the same bit reads as a receiver-foreground flag on broadcasts. Whether the broadcast should carry that bit at all is unclear. Changing the value is outside this work, so I keep the bit and only name it. I also leave the PendingIntent mutability flags alone, because adding one would change behaviour on newer platforms and this task promises none. The two settings intents differ on purpose: the main-view one clears the task and the empty-layout one does not. I keep that difference exactly, since folding them into one flag set would change what the back stack looks like.

This stays within the one provider file. I need imports for AppWidgetManager, Intent, PendingIntent and View if any are missing. The provider already uses View.VISIBLE and View.GONE and builds Intents and PendingIntents, so most of these are probably already imported. I should confirm AppWidgetManager is, since it gets passed into updates. The unique action strings and request codes do not change, so PendingIntent identity and FLAG_UPDATE_CURRENT matching behave as before.

A test should pin the values, not the names. The intent and PendingIntent flags each helper produces should equal the old integers. A broadcast intent built by buildActionIntent should come back through onReceive with the same widget id and action. An intent with no id extra should resolve to 0 / INVALID_APPWIDGET_ID. While a refresh is in flight, the refresh icon should be GONE and the animation VISIBLE. If these hold, the cleanup has not changed any behaviour.